Publishing a post crashes when the selected game or forum has no forum type set. The content is non-empty, a game entity is present, but its forum type is null. In that case the post should still be converted and sent, with no forum type passed.

When the editor HTML is non-empty, the content goes through `ue.k` and then `te.c`, and the result is serialized to JSON for `PublishPostViewModel.y`. The current guard tries to check for a missing forum type with `Integer.valueOf(gameEntity.getForumType().intValue()) != null`. That never works as a null check. If `getForumType()` returns null, `.intValue()` throws a NullPointerException before any comparison happens. If it is non-null, `Integer.valueOf` never returns null, so the condition is always true. The check guards nothing and causes the crash it was meant to prevent.

The fix is to compare `getForumType()` to null directly. The ternary then passes the boxed value or null, and `te.c` already accepts null for the case where `gameEntity` itself is null. No other code needs to change. A test should cover three cases: null `gameEntity`, a `gameEntity` with null forum type, and a `gameEntity` with a real forum type. In each case `y` should be called without an exception, and only the last case should receive a forum type.